Query parameter values passed to addUrlParameter are appended raw, so a value holding characters such as &, =, ?, spaces or non-ASCII text corrupts the request URL or splits into extra parameters. Values should be URL-encoded so the server receives them intact.

Today addUrlParameter in IDRequest does nothing until buildUrl has set mUrl. Once it is set, it picks "?" or "&" depending on whether mUrl already contains "?", appends key=value verbatim, and then recomputes mDefaultTrafficStatsTag from the new URL. Because the value is not escaped, any reserved character in it breaks the query string. I'll wrap the value in Uri.encode and leave the key as given. Keys here are probably fixed, known names. The null guards and the separator logic stay the same.

Encoding the value also changes the string fed to findDefaultTrafficStatsTag. That is probably harmless, but it needs a look. StarlineID has a helper that builds the same URL for matching against the request's URL, so it has to encode the same way, or the two strings will differ for any value that needs escaping. A test should check that a value such as "a b&c" produces an encoded query, that a plain value is unchanged, and that both places give identical URLs.